The MDRT Academy app can't be driven under Robolectric. Tests that start the application, such as launching the splash screen or signing in and opening activities, fail because Firebase is never set up. On a device this works. Application startup should set up Firebase in any host so these tests can run.

MDRTApplication.onCreate calls super.onCreate and then puts a fresh Bus on the static instance holder. It relies on Firebase already existing. On a device that holds, because FirebaseInitProvider is a content provider that runs before onCreate and initializes the default FirebaseApp. Robolectric starts no content providers. So anything that later asks for FirebaseApp.getInstance, probably the push and messaging code reached from SplashActivity, fails. That blocks the new SplashActivityTest cases and the other activity tests that sign in through AppDriver.

The fix is to call FirebaseApp.initializeApp(this) right after super.onCreate. On a device the provider has already initialized it, so the call just returns the existing app and changes nothing. I'd rather do this than special-case Robolectric, such as registering the provider in tests or adding a test-only Application. One call works in every host. The Robolectric tests still need google-services values merged into test resources, which I should check. The tests that pin this down are the splash launch cases, which must get past startup.